The compose lambdas and callbacks return several look-alike unit singletons (core.UnitValue, base.UnitValue, app.lang.UnitValue) instead of the standard Kotlin Unit. Callers that check for or compare against kotlin.Unit see a foreign object. All of them, LazyListContent included, should return the standard Kotlin Unit.

LazyListContent.invoke registers the action item and footer lambdas with HashingHelper.item and then returns UnitValue.INSTANCE from core. Other classes do the same with separate UnitValue types from base and app.lang. These are probably distinct singletons that only mimic kotlin.Unit. Code that expects the standard Unit, for example an identity check against Unit.INSTANCE, would treat the result as a real value. Its declared return type is Object, so the compiler never flags the mismatch.

The fix is to drop the core.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE. I will not add an adapter or map between the types, because that keeps both singletons alive. The same swap has to happen in every sibling class that uses any UnitValue variant, including locals typed as UnitValue. After that the UnitValue types may be unused, which still needs checking. A test should assert that invoking LazyListContent returns exactly Unit.INSTANCE.